The set-points edit screen has some small readability problems. The lambdas that format the oxygen and carbon dioxide values name their parameter `float`, which reads like a type rather than a value. `openRunningModeSelect` starts with a stray statement that does nothing. Tidy these up without changing behaviour.

When the fields are filled, `setPointField3` and `setPointField4` get `oxygenValue` and `carbonDioxideValue` through a `?.let` whose parameter is called `float`. The name reads like a primitive type, and it would stay wrong if the field type ever changed. A neutral name such as `value` fixes that. I will keep the `let` form rather than switching to a method reference or an `it` lambda, since it is the smallest edit and keeps the null handling obvious. A null value still reaches `setNumberValue` as null. `openRunningModeSelect` begins with a bare `fragment.setPointValues.runningModeOptions` expression whose result is thrown away.

Removing that expression should not change behaviour, provided the property getter has no side effects. That is probably true, but I want to look at the property's declaration before deleting it. Nothing else needs to change with this. There is no new logic to test. The existing tests, or a quick manual pass, should confirm that the oxygen and CO2 fields still show one decimal place and that the running-mode selector still opens.